The lesson screens, Hafalan 12 among them, still wrap every findViewById result in an explicit cast to ListView, TextView or LinearLayout. With the current compile SDK those casts are redundant: the IDE and lint flag each one, and they clutter already long onCreate methods. The casts should go across all lesson activities, with no change in behaviour, so the code reads cleanly and the warnings disappear.

In onCreate, this activity casts three lookups: the ListView from R.id.listView1, the TextView header taken from the inflated headerilistview, and the LinearLayout for the banner inside the try block. Activity.findViewById and View.findViewById are generic in the current SDK, so the return type is inferred from the assignment target and the casts add nothing. The fix is to drop them and leave the declared types as they are. I keep the (ViewGroup) cast on the getLayoutInflater().inflate call, because inflate returns a plain View and is not generic. A wrong-type lookup now fails with a ClassCastException at the same assignment, so behaviour does not change.

The same cleanup has to happen in the sibling activities too: the PhraseLessonActivity base, the other Hafalan screens and the Kosakata screens, so they all stay consistent. I should also confirm that compileSdk is high enough for the generic signature. There is nothing new to test. A build with the lint warning gone, plus a quick launch showing the header titled "Hafalan 12" and the list still working, is enough.